The role-creation timestamp handed to the SDK's GameRoleInfo sits in a variable called `time1`, which says nothing about what it holds. The conversion from the millisecond clock to seconds also makes a redundant string call. Tidy this up so the code reads clearly. What gets reported must not change.

Right now the code takes `System.currentTimeMillis()`, turns it into a string with `String.valueOf`, calls `.toString()` on that string for no reason, keeps the first 10 characters with `substring(0,10)`, and parses the result as a long. It stores this in `time1` and later passes `time1 + ""` to `setRoleCreateTime`. The nearby comment already explains the intent: keep the whole seconds while the clock has 13 digits. So the only problems are the unclear name and the no-op `toString()`.

I'll rename the variable to `createTime` so it matches the setter, drop the extra `toString()`, and update the single use. I'm leaving the digit-truncation approach alone; dividing by 1000 would be cleaner, but that is a behaviour-level change I don't want to mix into a cleanup. The existing comment already warns that the trick depends on the clock having 13 digits. Any test only needs to pin down that the role create time is still the same 10-digit seconds string as before.